In Robolectric tests, a test that ends right after tapping a ButterKnife-bound view leaves taps disabled for every later test in the same run. Those later tests then fail for no reason of their own. Each test should start with ButterKnife taps working, as they would on a device.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts a runnable to the main thread to set it back. On a device the main looper always runs that runnable. Robolectric drops the queued main-thread messages when a test ends but keeps class statics. So if a test ends before the re-enable runs, the flag stays false, and every tap in the next tests is silently ignored. Test order then decides which tests fail.

The fix belongs in AppStart's per-test setup, next to the phone-state permission grant. I will reset the flag there with reflection, since the field is not public. Idling the looper at teardown would be another option, but a test that fails partway might never reach it. Resetting at the start covers every case. If the field name changes in a later ButterKnife version, I want a loud AssertionError, not a silent skip. A test should tap a bound view as its last action and then check that a following test's tap still takes effect.